On the feed, the spaces row should show the user's spaces, but `SpaceListItem` draws nothing, so there is nothing to see or tap. Each space should appear as its icon chip over its name, with long names cut to one line. Tapping an item should run its click callback so users can open that space from the feed.

`AppUiKt.SpaceListItem(space, onClick, isActive, composer, changed)` has an empty body with a note that it is lost. `ui.actions.SpaceDetailContent` restarts it at index 0, and the row item class `ui.actions.SpaceItemLambda` is meant to reach it too, so every space renders as nothing. Writing Compose UI by hand against the raw `Composer` in this Java class would be fragile. I'd rather put the body in a normal Kotlin `@Composable` and have `SpaceListItem` call its compiled form with the composer and a changed mask of 0. That body is a 72dp-wide clickable `Column` holding `ProfileScreensKt.ColorChip` and the name. A null name shows as empty text, and long names get one line with an ellipsis. `isActive` is not passed through, so there is no active highlight yet. That probably needs a look later.

A few other things have to change with it. `SpaceItemLambda` now calls a composable that doesn't exist, so it has to call `SpaceListItem` and implement the four-argument function the list invokes. The `LazyRow` content `k_2` has to actually emit one item per space. `RefreshableListContent` should route through `SpacesSection`. I'll also update the class comment. A test should check that each space shows its name and that tapping an item calls `onClick` with that space.